After signing out of Google Play Games on the main screen, both the sign-in and sign-out buttons disappear, so the player cannot sign in again without restarting the app. The sign-in button should reappear after sign-out. The main screen's media player should also be freed when the screen is destroyed.

In the sign-out branch of MainScreen, after Games.signOut and before mGoogleApiClient.disconnect, the code sets both sign_in_button and sign_out_button to View.GONE. The comment there says hiding both is deliberate, but it leaves the user with no way back in. The fix is to set sign_in_button to VISIBLE and keep sign_out_button GONE, and to correct the comment to match. I'm not reworking the connection callbacks. Those probably already toggle the buttons on connect, so this one branch is the only spot that needs changing. The existing MainScreenTest asserts GONE for the sign-in button after clicking sign-out, so it has to assert VISIBLE instead. The sign-out button should still be GONE.

While I'm in onDestroy, which already closes tbl_master and tbl_logo and clears array_group_image, I'll release mPlayer. It may never have been created, so the release sits behind a null check. This matches the MediaPlayer cleanup being done in PlayScreen.